The test classes each carry their own copy of the "start the MIDlet, get to the main menu, enter the cheat, open level n" sequence, and the copies have drifted in timeouts and sleeps. BossTest borrows EnemyTest's helper. One shared route is wanted, so that every test reaches the menu and levels the same way.

At present MenuTest has toMainMenu and LevelFlowTest has toMenu, which do the same thing: start, then FIRE through modes 5, 3 and 4, then mode 1. EnemyTest.level(n) repeats that before entering the cheat, sleeping 1500 ms, opening mode 18, pressing DOWN n times and waiting up to 10000 ms for airTime. HudTest and PlayerTest each have their own loop on menuMode with a 1000 ms sleep and a 15000 ms wait. BossTest depends on EnemyTest.level, which couples one test class to another.

I'm putting a static toMainMenu and an instance level(n) on Emu, so the two steps chain, keeping the 1500 ms sleep and the 15000 ms airTime wait. BossTest, EnemyTest, MenuTest, LevelFlowTest and SettingsTest then call Emu.toMainMenu(). In HudTest and PlayerTest I replace restart() with destroy() followed by a fresh start, because toMainMenu expects the first-start menu path of modes 5, 3 and 4. That needs checking: the records that restart() keeps may no longer matter to those tests. The existing level-3 and level-7 boss tests must still reach their levels.